Several places measure a view before it is laid out so they can read its natural width or height: status and avatar images, a view added to a container, and tab widget children whose width is compared against a needed width. These calls pass the layout constant for "wrap content" where the measure call expects a measure spec. The sizes they return are unreliable and can vary between views and Android versions, which breaks badge placement and tab sizing. Each of these pre-layout measurements should give the view's unconstrained natural size in a well-defined way, here and wherever else the same pattern appears.

Right now calls such as statusView.measure(-2, -2), avatarView.measure(-2, -2), view.measure(-2, -2) and v.measure(-2, -2) on the tab widget children pass -2, the value of WRAP_CONTENT, as both measure specs. A measure spec packs a mode into the top two bits and a size into the rest. For -2 those top bits do not match UNSPECIFIED, EXACTLY or AT_MOST, and the size part is huge. What comes back then depends on how each view's onMeasure handles a mode it does not recognise. Some views probably fall back to a sensible size and others do not, so h0, w0, the returned width and etaWidth cannot be trusted.

What these callers want is "how big would you be with no constraint", and a spec built from MeasureSpec.UNSPECIFIED with size 0 says exactly that. I could instead pass AT_MOST with the parent's size, but most of these call sites have no parent size at hand, and for the tab widths the code wants the natural width before comparing it with needWidth. So UNSPECIFIED for both dimensions fits every site. The same mistake shows up elsewhere, sometimes written as a named WRAP_CONTENT constant from LinearLayout, RelativeLayout or ViewGroup params, so I will fix those sites the same way.

One edge case is text. Under UNSPECIFIED a text-bearing view reports its single-line natural width and does not wrap, and the tab code probably relies on that. Another is that views laid out as match_parent or with weights measured this way report only their content size, which is what these callers use anyway. A test should give an ImageView a drawable with a known intrinsic size and check that the measured width and height equal that size plus padding. It should also check that a tab child's measured width comes out stable and positive.